When a summary invoice is printed on a thermal printer, the notes of the included receipts end up in the invoice's own note list, and the screen then saves them as the invoice's notes. The receipt notes should still print under NOTE on every copy, but the invoice's saved notes must stay exactly as the user entered them.

Today, during the first copy (v == 0), the print routine loops over the receipt ids. For each one it appends dbHandler.getNoteScontrinoByVenbanId(...) straight onto itemInvoicePrintable.getNote(), replacing a null list with an empty one first. The NOTE section is then printed from that same list. Later copies print the receipt notes only because they stay in the item's list. The caller later saves that list as the invoice's notes, so the receipt notes leak into the stored invoice. Clearing the list after printing would be fragile, and it would also wipe notes the user entered. Instead I take a local copy of the item's notes once, before the try and outside the per-copy loop. I append the receipt notes to the copy on the first copy only, and print from the copy every time. The item's list is then never touched.

One edge case: copying assumes getNote() is not null. The old guard for null goes away, so I need to check that the item always carries a list. The constructor used in the test does appear to give an empty one. The test prints two copies of a summary invoice whose receipt has one note. It checks that the note text appears on the paper exactly twice and that invoice.getNote() is still empty afterwards.